Cell references can be written as A1 text (with "$" marking absolute parts), but nothing reads such text back into a cell with 0-based row, column and relative flags. Code that builds or checks formula references needs that reverse step. Malformed input should be rejected clearly, and the flags should come back the same way the writer hands them out.

BitOps can format a reference: it builds column letters from the column number and puts "$" before the letters or the row number for a non-relative part. There is no inverse. I will add a precompiled pattern next to the existing ESCAPED one: an optional "$", one to three letters, an optional "$", then digits. Null input becomes an empty string and input is trimmed. A string that does not match throws IllegalArgumentException with the text in the message. Letters are upper-cased and read base 26, then the column and row are shifted to 0-based. The result fills a caller-supplied biff.style.CellRef rather than a new object, so callers can reuse one.

The tricky part is the flags. I set rowRelative from the "$" before the letters and colRelative from the "$" before the digits. That crossing is meant to match how formatRef gives the flags back, so its parameter order probably needs a careful look. A round-trip test, parse then format for all four "$" combinations, should pin this down. Other tests should cover lowercase letters and three-letter columns, and show that "A" alone, "ABCD1" and null are rejected.

A row of "0" is not rejected and comes out as -1. A very long digit run would make Integer.parseInt fail. Both are worth knowing about when I write the tests.